When the create-work-order screen is recreated, for example after rotation or process restore, the general and problem tabs get added to the container a second time on top of the restored ones. This causes overlapping, stale or duplicated tab content. Recreation should reuse the existing tabs and show one of each.

Right now onCreate always calls setFragment for generalFragment and problemFragment. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous instances into the container, so adding the new ones stacks duplicates. The activity's fields then point at the new instances, not the restored ones. Tab switching probably hides and shows only the instances it holds, so the restored copies can stay visible underneath or be left orphaned.

My fix is to add both only when savedInstanceState is null. Otherwise I look up the restored fragments by type in supportFragmentManager.fragments and reassign the fields to them. If one is somehow missing, I fall back to the existing instance and add it, so the tab is never absent. Matching by type works because each class appears only once. A test should recreate the activity and check that there is exactly one instance of each fragment type and that the fields refer to them.